In SearchView, the public setters setCallback and setSearchHint take parameters with generic names like paramSearchCallback and paramString. These say nothing about their role to callers reading signatures or IDE hints. They should get descriptive names, with no change in behavior.

Right now setCallback stores paramSearchCallback into the callback field. setSearchHint checks paramString for null under the label "hint", looks up the CustomEditText through findCachedView(ViewIds.search_view_edt_search), and sets its hint. The generic names make the signatures harder to read. In setSearchHint the null-check message already says "hint", so the parameter name and the diagnostic don't match. I'll rename them to callback and hint. In setCallback the new name shadows the field, and the existing this.callback qualifier keeps the assignment aimed at the field.

This is only a rename. Java call sites pass arguments by position, so callers shouldn't need changes. The check label "hint" stays as it is and now matches the parameter. No test is needed beyond confirming that the file still compiles and the hint still reaches the edit text.